The profile-editing screen still uses the old toast and JSON helper calls, while the shared utilities and sibling screens have moved to a unified response-parser and toast API. The screen needs to match so it compiles and behaves like the other "my" pages.

In MyInfoActivity, the "update_user_info" error path shows save_err only for codes 40204 and 40205, through ToastUtils.show. The success path parses the result with userInfoPresenter.getJsonHelper().fromJson into an AccountEntity, stores it through updateAccount when it is non-null, and shows update_success with ToastUtils.show. The same project-wide rename is happening around this screen. MyBgActivity, MyAvatarActivity, MyFollowActivity and LoginActivity now call getResponseParser().parse and ToastUtils.showToast, so this screen's old calls probably no longer resolve.

I only swap the call names here and keep the logic as it is. The 40204/40205 filter, the null check before updateAccount, and the editMode branching after the toast all stay unchanged. I keep updateAccount here rather than copying saveAccount from the avatar and background screens, because that is a separate choice. A test should pin down three things. Codes 40204 and 40205 toast save_err, and other codes do not. A parsed account is stored. update_success is still shown when parsing returns null.